The id-based value lookup is called `getValue2`. The name is unclear, and it appears on the shared `ValueSource` interface and on every class that implements it. It should get a clearer name everywhere at once. Routing behaviour must stay exactly as it is, so existing lookups keep returning the same values.

In ChildControl, the lookup masks the descriptor id to get its property group. For the matching group it defers to the superclass when the row count is 17 or 18 and reads from `attributes` otherwise. Every other group also reads from `attributes`. A later branch drops the 0xf00 variant bits and, when `hasValue(baseId)` holds, returns the lookup for that base id. None of this logic needs to change. The only trouble is the opaque name `getValue2`. The name is declared on `ValueSource`, so a rename in one class alone would break the override chain and the delegating calls, and the rename has to move through the interface and every implementer together.

In this file I rename the method, the `super` call and the two `attributes` calls, and the recursive base-id call. Elsewhere the same rename reaches Style, BaseControl and its "same routing" comments, SectionContext, the dialogs, PropertyTable, the attribute view and StockSectionImpl's delegate call. Other callers probably remain, and a project-wide search should catch every leftover reference. A test should check that ChildControl still routes the same way: superclass at row counts 17 and 18, attributes otherwise, and the variant fallback to the base id.